Several places in the app get colors and drawables through a project helper, ColorResources, rather than the standard AndroidX ContextCompat. These lookups should go through ContextCompat everywhere, so resource access is uniform across the codebase and the app no longer depends on its own copy of a library utility.

Right now BankAccountListFragment colors the positive button of its delete-confirmation MaterialDialog red by calling ColorResources.getColor(requireContext(), R.color.red). Other classes use ColorResources the same way for getColor and getDrawable: CommunityEventsActivity, MyThreadAdapter, CommerceTitleBuilder, ChannelListAdapter and PasswordText. ContextCompat from androidx.core offers the same static getColor and getDrawable calls. I'm switching the import and the call sites to it rather than keeping the project helper, because that removes a local layer without changing any call signature. The color and drawable IDs and the nullable drawable handling (the !! in MyThreadAdapter, the checkNotNull in CommerceTitleBuilder) stay as they are.

One class, zao, extends ColorResources instead of just calling it. Its superclass has to become ContextCompat too. It still needs a look to make sure it uses nothing that only ColorResources provided. The files I haven't opened yet need the same import swap, and after that ColorResources probably has no users and can be deleted. A test should check that the delete dialog's positive button still shows R.color.red.